When registering with a phone number that is already registered, the delayed redirect to the login screen runs off the UI thread. If the user has left the register screen by then, it crashes. The redirect should run safely on the UI thread. If the user has already left the register screen, the redirect should do nothing and leave them where they went.

Today RegistLoginRedirectTask.run casts callback.fragment.getActivity() to MainActivity and calls replaceFragment with a LoginScreenFragment built from callback.phone. The task is scheduled by AppUtils.scheduleOnce, which runs it on a Timer thread. Fragment transactions should run on the main thread, so I am moving scheduleOnce to post on the main looper. This task's comment needs updating to match. Once the user presses back before the 2000 ms delay passes, the fragment is detached and getActivity() returns null. The current code then throws a NullPointerException. Casting null does not throw, so I keep the cast and add a null check on the activity. If the activity is null, the task does nothing.

RegistVerifyCodeLoginRedirectTask has the same pattern and needs the same guard. I could cancel the pending task when the fragment goes away, but that means keeping a handle to it in every caller. A null check inside the task is simpler. The test should press back after the hint appears, wait out the delay, and check two things: the LoginAndRegistFragment is still visible, and its phone field stays empty.